The screen-content lambda class does not compile against the current declarations of the types it uses. Its base lambda class now expects a type argument, the plan and subscription state holders are no longer generic, so casting to them with a star projection is rejected, and the click handler for the pay button refers to a class name that no longer resolves. The file needs to build again, and the pay button must still dispatch with the activity and the plan holder itself.

Today ScreenContentLambda extends ha.l_2(3) with no type argument and implements ga.f_2 with four Any? parameters. Inside invoke, the payment branch casts state to j0.w0_2<*>, and the subscription row branch casts extra to j0.j2_2<*>. The pay button is built as y3_2.a(DeferredCall(3, activity, plan), …). Each of these fails to build now: ha.l_2 needs a type parameter, j0.w0_2 and j0.j2_2 take no type arguments, so a star projection on them is an error, and DeferredCall no longer resolves.

The smallest fix keeps the logic as it is. I give the base class the argument Any?, which matches the Any? return of invoke. I drop the star projections from the two casts. I point the button at ActionDispatcher with the same three arguments: kind 3, the activity and the plan holder. I keep passing the holder, not its value, as the comment above the call says. That comment still names DeferredCall, so it needs a look. I keep the numeric kind tag and do not split the lambda into separate classes. The other call sites choose behaviour by that tag, and restructuring would reach far beyond a build fix.

Related call sites in other files have the same kind of breakage. There, subscription state gets explicit casts to runtime.MutableState or j0.j2_2, some content-lambda class references are updated, and a few imports change. A test, or at least a full build, should confirm that the file compiles. It should also check that tapping the pay button still reaches the dispatcher with kind 3, the activity and the same plan holder instance.